The comment screen's header setup and its like-handler contain small redundancies. A second, unused reference to the message content view is looked up, and the like count passes through a throwaway local. Tidy these so the code is easier to read, with no change in behaviour.

In the header setup, `layout_header.findViewById(R.id.msg_content)` runs twice. The first result goes into a local called `view`, and the second goes into `msg_content`, which is the one the code that follows works with. As far as I can tell, `view` is never read, so the extra lookup and the vague name only add noise and invite confusion. I still need to search the rest of the method to confirm nothing uses `view` before I drop it. In the handler's `case -2` branch, `msg.obj` is cast to `Integer` into `likeResult` and then assigned straight to `mUserActivity.like_amount`.

My plan is to delete the `view` declaration and assign the cast directly to `like_amount`. Neither step changes behaviour. The unboxing cast stays, so a null or non-Integer `msg.obj` fails in the same way as before. Renaming `msg_content` to something better would spread further than needed, so I am leaving it. A test should check that the header still shows the message content. It should also check that a like toggle still updates `like_amount` and flips `liked`, which switches the heart icon.